CompatibilityResultActivity is annotated as a Hilt entry point, but its injection is not wired into the aggregated generated component. Without that wiring the screen cannot get its dependencies when it opens. The activity component should cover it the same way it covers the other mypage activities.

Hilt_CompatibilityResultActivity is moving to cast generatedComponent() to CompatibilityResultActivity_GeneratedInjector and call injectCompatibilityResultActivity on it. It no longer goes through a CompatibilityResultActivityComponent. That interface is declared with @InstallIn(ActivityComponent.class), but the cast only works if the concrete activity component implements it. The GeneratedComponents list of activity injector interfaces is where that happens, and it currently names WithdrawalReasonActivity, WithdrawalDefenseActivity, MyNewsActivity and others, but nothing from the picktem package. So I add the fully qualified picktem CompatibilityResultActivity_GeneratedInjector next to the other mypage entries.

I use the aggregated list rather than keeping a dedicated per-activity component, because the rewritten Hilt base class already expects the shared entry-point pattern. After this, the generated component has to provide every binding the members injector asks for: BrazeEventTracker, MainTabIntentFactory, ShareIntentBuilder and ProductListIntentFactory. Whether each of these is bound still needs a look. A test should launch the activity and confirm those fields are populated with no ClassCastException.